Some of the scraping code uses confusing local names: a one-letter `l` for a row's table cells, `mCRVA` for recycler adapters, `horaDia` for the match link, and `equips` for a list of players. These make the parsing hard to follow. I want clearer names with no change in behaviour.

In the scorers fragment, the loop over `table tbody tr` rows selects each row's `td` cells into `l`. Rows where that is null or empty are skipped. Otherwise the image and name come from cell 1 and the goals from cell 2, and a `Jugador` is published. The name `l` says nothing and is easy to misread as `1` right next to `get(1)`, so I am renaming it `colums` to say it holds the row's cells. The condition, the indices and the progress publishing stay exactly as they are.

The same naming problem shows up elsewhere, so I am fixing it in the same pass. The `onProgressUpdate` casts in the classification and fairy godmother fragments become `adapter`. `horaDia` in the last-match thread becomes `enllacPartit`, since it holds the "Local vs Visitant" link, not a time. The fairy godmother fragment's `onPostExecute` parameter becomes `jugadors`. These are pure renames, so the check is that the project compiles and that parsing a sample scorers table still gives the same players, names and goal counts as before.